The contacts backup and restore code compares task type IDs against bare integers such as 410, 619, 2102, 2111, 2112 and 2114. This happens both when it sends commands to the device and when it sorts success and error callbacks. You cannot tell which command each number means without looking it up, and a mistyped number would compile and quietly route a reply to the wrong branch. I want the shared contacts handler, and the code that sends these commands, to refer to the commands by name. Every dispatch and error message must stay exactly as it is today.

Right now the base contacts handler dispatches on `taskSend.getTaskSendInfo().getTaskTypeID()` compared with literal ints. In `recallHandleSuccess`, 410 reads the default device path and starts the subclass flow. 619, 2112 and 2111 fall into a deliberately empty branch so that subclasses can handle them. 2102 ends the contacts list query. In `recallHandleError`, each ID maps to its own `showErrorMsg` code: 410→9, 619→10, 2112→7, 2111→6, 2102→14, 2114→8. Every failure except 2102 then sets the backup/restore status to 1. The backup and restore subclasses and the upload/download helpers send and check literal numbers the same way.

The problem is readability and fragility, not behaviour. A bare 2112 says nothing about uploading. Because the send side and the receive side each write the number independently, a typo on one side would compile cleanly and send a reply down the wrong path, or down no path at all. The project already has `com.wd.jniwlanconst.CommandSendID`, which holds named command IDs. Using that class means the send and receive sides share one definition.

I am choosing the existing constants over a private set of static finals in this handler. Local copies would still duplicate the values, and they could drift away from what the JNI layer expects. An enum or a switch rewrite would also be possible, but `getTaskTypeID()` returns a plain int and the sending API takes ints. A straight swap of literal for constant keeps the if/else structure and the control flow exactly as they are. That includes the empty 619/2112/2111 branch, which I leave empty on purpose. It documents that the base class knows about these IDs and leaves them alone.

The main risk is mapping a number to the wrong name. Before relying on the swap I need to check, in `CommandSendID`, that `COMMAND_SEND_SECURITY_GET_UDIR_LIST` is 410, `COMMAND_SEND_STORAGE_FILE_EXISTS_GET` is 619, `COMMAND_SEND_WEBDAV_UPLOAD_FILE` is 2112, `COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE` is 2111, `COMMAND_SEND_WEBDAV_PORFIND_FILE_PAGE_LIST` is 2102 and `COMMAND_SEND_WEBDAV_DELETE_FILE` is 2114. Some names are misspelled ("DWONLOAD", "PORFIND"), but they are the real identifiers, so I use them as they are. I must also keep the negated check intact: the status reset is skipped only for the page-list ID, so it has to be the same constant used in the 2102 branch above it.

Other places need the same treatment so the sides stay consistent. The backup subclass sends and checks 619, 2115, 2114 and 2112. The restore subclass sends 619 and checks 2111. The file upload/download helpers and the restore activity send 410 and 2101. Presumably those become `COMMAND_SEND_WEBDAV_MKCOL_FOLDER` and `COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST` where they apply, again after I confirm the values. Each file that uses the constants needs the `CommandSendID` import. Some comments still quote the raw numbers. That is fine, because they help anyone who is reading logs.

A useful test feeds fake `TaskSend` objects carrying each relevant type ID into `recallHandleError`. It then asserts which `showErrorMsg` code is raised. It should also check that `setBackupRestoreStatus(1)` is called for every ID except the page-list one. A companion test on `recallHandleSuccess` should confirm that the volume-list ID triggers the path lookup and the start of the flow, that the page-list ID ends the query, and that the three pass-through IDs do nothing in the base class. Writing the IDs as literal numbers in the test means it catches any constant whose value differs from the old literal.